Several generated client node classes still cast the value of an SFNode field to X3DNode in their getters, e.g. getBody1, getBody2, getSource, getAppearance and getGeometry. These casts are redundant noise that clutters the code and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

Getters such as getBody1 and getBody2 in ClientSliderJoint fetch the field with getField, cast it to SFNode, call getValue, and then cast the result to X3DNode. The same pattern appears in ClientSingleAxisHingeJoint, ClientSound.getSource and ClientShape's getAppearance and getGeometry. The outer cast only makes sense if SFNode.getValue() returns something wider than X3DNode. I will rely on it already returning X3DNode, so the cast is a no-op. I should confirm that signature before editing, because if it returns a supertype, dropping the cast breaks compilation.

I will keep the inner SFNode cast, since getField presumably returns a general field type and the cast is still needed to reach the typed getValue. The setters already pass X3DNode straight through and stay as they are. A null field value behaves the same with or without the cast, and runtime behaviour does not change. Beyond a clean compile, a test only needs to confirm that these getters still return the node that was set, including null. Other generated client classes probably have the same pattern and are worth a search.